The expression operator classes, such as the logical-and operator, spell out the full package path for Result, Scope and BridgeContext in every evaluate signature and constructor call. This makes them noisy and hard to read. They should use the short names, with no change in behaviour.

LogicalAndOperator.evaluate currently spells out com.ironsource.adqualitysdk.sdk.core.Result, Scope and BridgeContext in full, both in its signature and when it builds the returned Result. The same pattern repeats in ArithmeticOperator, EqualityOperator, PostDecrementOperator and GetValueOperator. Nothing in the method needs the full names. They only hide the short-circuit logic. I'll switch to the simple names and keep the body as it is: getFirst().resolve(...).asBoolean() && getSecond()... still short-circuits, so the second operand is not resolved when the first is false.

This only works if the short names resolve to the same core types. The file either needs imports for Result, Scope and BridgeContext from com.ironsource.adqualitysdk.sdk.core, or it must already sit in that package. I still need to check which applies. I also need to confirm that no other class called Result or Scope is in scope here, or the override would quietly point at the wrong type. The existing expression tests should pass unchanged. A short-circuit case where the second operand would fail if evaluated is worth keeping in those tests.